Composable helper classes such as EffectHandler still depend on the project's own modifier and composer types, not the standard Jetpack Compose ones. This blocks interop with real Compose APIs and with callers that already pass androidx modifiers and composers. These classes should accept and store the standard Compose Modifier and receive the standard Composer. Their constructors and behaviour should otherwise stay as they are.

EffectHandler is a Function2 that keeps a NewsItemData scope, a modifier in its `state` field, and a `kind` that chooses which composable invoke() renders. It has two constructors. One always sets kind to 0 and ignores i. The other takes the modifier first and sets kind from its last argument. Right now the modifier is typed as the local Modifier2 and the composer comes from the local state3 package. Other restart lambdas and their callees are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time, so if this class keeps the old types it will no longer type-check against them.

The plan is a type swap only. I change the two imports, the `state` field type, and the modifier parameter in both constructors. Argument order, the kind handling and the ignored `i` stay as they are. ComposerUtils still comes from the local state3 package, so that import stays. invoke() probably casts its argument to Composer and passes `state` on to renderers, and those renderers need to accept the androidx Modifier as well. That still needs a look across the project. A test should check that both constructors keep their field assignments and kind values, and that invoke() dispatches on kind the same way with a standard Compose Modifier.